StatusbarHelper's vcoin helpers still call `VcoinExtManager` under `com.tencent.qqlivetv.statusbarmanager.vcoin`. Across the codebase, managers are being consolidated under shorter names, and the vcoin manager is now `VcoinManager`. Requesting vcoin changes, loading the cached entry info and reading the title should keep working through the renamed manager, with unchanged behaviour, so the status bar builds against it.

Today four methods in StatusbarHelper reach the vcoin manager by its fully qualified name `com.tencent.qqlivetv.statusbarmanager.vcoin.VcoinExtManager`. They are `reqVcoinExtInfo`, the method that posts `sendRequest` through `runOnUiThread` on the top activity from FrameManager, `loadVcoinExtIfNeed`, and `getVcoinExtTitle`. The manager they call is being renamed to `VcoinManager` in the same package. Like the other renames in this sweep (GuidManager, WindowPlayerManager), its singleton accessor and methods probably keep their shape. So the fix is to point each fully qualified reference at `VcoinManager` and keep the same calls: `getInstance().sendRequest()`, `loadCachedEntryInfo(true)` and `getTitle()`.

I keep the inline fully qualified form rather than adding an import. That matches how the file already writes these calls, and it keeps the edit limited to the class name. The public method names of StatusbarHelper stay as they are, so their callers need no change. The null check on the top activity also stays, so the request is still dropped when no activity exists. I still need to search for any remaining `VcoinExtManager` references elsewhere. A compile check is the main test, plus a quick check that the title still comes back and that a request is still sent on the UI thread.